Our Robolectric UI tests press views by calling performClick on them directly. That fires the click listener even when no user could tap the view: it may be hidden, disabled, not clickable, or have no listener, so the click does nothing. A test can then pass while the real screen is broken. I want every simulated press in the suites (detail, send, share, team, role, search, verify, chat) to behave like a user's tap and to fail loudly when the target could not be tapped. Existing flows should keep passing unchanged.

Right now each test reaches a view and calls performClick on it. That covers list rows from row(list, i), children of the title bar's tb_right container, dialog positive buttons, items in the DroppyMenu popup, and a few fragment views. performClick does not care about visibility or enabled state. It also returns a boolean that nobody reads, so a press on a view with no listener passes silently. These tests are meant to stand in for a user, so that is too lenient.

I plan one shared helper in TestSupport, tap(View), and route every press through it instead of adding checks at each call site. Before clicking, it should assert that the view is visible and enabled, and it should fail if performClick reports that no listener handled the click. Putting the checks in one place keeps the call sites about as short as they are now. If the rules get stricter later, only one place changes. I am keeping the existing click(activity, id) helper. tap covers the cases where the test already holds a View object, such as rows, dialog buttons, popup children and tb_right children.

The edge cases need thought. In SendTest the grid cell comes from grid.getAdapter().getView(..., null, grid), so it is freshly inflated and probably not attached to a window. A check that requires the view to be shown on screen would reject it, so I should check the view's own visibility rather than whether it is attached. The popup items in DetailTest sit inside a DroppyMenuContainerView over the decor view. The dialog buttons come from AlertDialog.getButton. Both should already be visible and enabled, but I should confirm that. TeamSteps.menu walks up parents until hasOnClickListeners is true, so the view it finally taps does have a listener. TeamSteps.titleText taps the first view found by text, and that view may be a label inside a clickable parent. If the helper requires a listener, that call may start failing, and this needs a look. In DetailTest, the press on row 2's vg_container has no idle() after it. I will keep that as it is.

Besides DetailTest, the change reaches SendTest, ShareTest, TeamSteps, RoleTest, SearchTest, VerifyTest and ChatSteps. ChatSteps imports TestSupport members one at a time, so it needs a new static import for tap. The other files probably import TestSupport the same way and need the same import, so I should check each file's import block. Any remaining performClick calls elsewhere should be searched for and converted too, so the rule applies everywhere.

For testing, every existing test should still pass once it goes through the helper. That shows each target really was a tappable view. The helper itself should get small checks of its own. A view set to GONE should fail, a disabled view should fail, and a view with no click listener should fail. A plain enabled view with a listener should fire exactly once.